The blog list's loading dialog can trap the user. When the server answers with status "2", the Retry snackbar appears but the dialog stays up and covers it. When the request fails, the dialog never closes. If the user leaves the list before the answer arrives, the app can crash. The user should always be able to carry on in each of these cases.

Today getList enqueues the request and handles each outcome through getActivity().runOnUiThread. The onFailure runnable is empty, so progressDialog stays open forever. In the status "2" branch the runnable builds a TSnackbar with a Retry action but never dismisses the dialog, so the dialog sits on top of the snackbar. The "200" path appends the data items and other statuses dismiss the dialog, and I leave those alone. Both callbacks run on an OkHttp thread. If the fragment has already been detached, getActivity() returns null and calling runOnUiThread on it throws there.

My fix is to dismiss the dialog inside the UI runnables for the failure and status "2" paths. I also return early when getActivity() is null: at the start of onFailure, and in onResponse right after the body is read with string(). Reading the body first keeps it consumed and closed, since string() closes it. I update the method's doc comment to match. A test should cover three cases: a status "2" reply must leave the Retry snackbar visible with the dialog gone; a request that fails must not leave the dialog up or cause an uncaught exception; and a request answered after the user has pressed back must not cause an uncaught exception either.